Several classes in the use-case and model layers have numbered placeholder names, such as ActionDispatcher2, Worker2, Appointment2, Reference2 and TypedValue2. These names say nothing about what the classes do, so the consultation and episode code is hard to read. Each should get a name that reflects its purpose, and every place that uses it should follow.

The consultation presenter factory is a Dagger factory. Its static create method takes an ActionDispatcher2 as the dispatcherService argument and hands it straight to the ConsultationPresenter constructor, in the order that constructor expects. ActionDispatcher2 is being renamed to MupActionDispatcher across the project. That means this factory's import and its parameter type have to change in step with the presenter's constructor. If they don't, compilation fails. I'm only touching the type. The parameter names, the argument order and the body stay as they are, and so does the class doc comment about ordering.

The same rename hits SurgeryPresenter's factory, the EpisodePresenter imports, and the presenter fields and methods that use the related renamed model types, such as Encounter, Worker and EpisodeReference. A search for leftover references to ActionDispatcher2 is still needed, and generated Dagger code probably needs a rebuild. No behaviour changes, so the check that matters is a clean compile plus the existing presenter tests still passing.